On the link-account screen the language picker misbehaves: tapping the popup area does not toggle it as the spinner does, and the list is filled by an adapter that probably belongs to another screen. Users should be able to open, close and pick a language reliably here.

In onClick, the link screen toggles the language popup from two cases that share one branch, which flips rltPopupLink between visible and invisible and then flips isOpenPopupLink. The case labels are R.id.rltPopup and R.id.spnLangLink. Every other view here carries the "Link" suffix, and rltPopupLink is the field being toggled, so R.id.rltPopup is probably another screen's id. A tap on the link screen's own container then never reaches this branch, and the popup cannot be dismissed from it. I should still check that rltPopupLink is registered with this listener. The list itself uses ListLangAdapter, which probably serves the login screen's language list. I will switch it to LangAdapterLink, which is meant for this screen's list.

The fix is to retarget the case label to R.id.rltPopupLink and swap the adapter. I am not adding a separate branch, because the shared toggle and flag handling is already right. A Robolectric test on LinkAccountActivity should pin this down. Clicking spnLangLink should open the popup, and clicking rltPopupLink should close it. Repeated clicks on the two views should keep the visibility and isOpenPopupLink in step. Choosing an entry in listPopupLink should work with positionSelected reset to -1 before each test.